Hotel-utility callers derive a hotel's chain (group id) from its hotel id under several different names. The order-confirm callback still uses one of these old names. It should use the single shared lookup, so the query_order flow keeps getting the right brand config.

After an order succeeds, the confirm callback builds a query_order WebFlowTask. It gets the brand config from BrandUtil.getConfig, passing the group id that groupIdOf returns for activity.order.getHid(), and it shares the base task's progress dialog. The same hid-to-group lookup shows up elsewhere as groupIdOf, toBrandCode and a hid form of getBounds. HotelBoundsUtils is being reorganised, and getBounds now means the map area a hotel list covers. Keeping an alias would leave several names for one lookup, so every caller moves to getGroupIdByHid.

This callback only needs its call switched. The progress-dialog sharing stays as it is. The new method returns a String, since one caller assigns it to a String checkCode. I still need to confirm that BrandUtil.getConfig accepts it the way it accepted groupIdOf's result. How a null or unknown hid behaves also needs a look. A test should pin down that, for a given hid, query_order gets the same config as before. It should also check that the rule written in OrderUploadCallback comes from the same group.